When no token can be had (login required, a network failure or any other error), the token callback still runs on a background thread, so a logged-out page like results may never load. Every outcome should reach the callback on the main thread.

`getToken` launches on `Dispatchers.IO` and delivers the token from a nested block on success. In the three catch branches (`LoginRequiredException`, `NetworkErrorException` and the general `Exception` that is logged), it calls `callback(null)` directly on the IO thread. Callers probably touch the WebView or other views in that callback, for example loading a page without headers and clearing the cache when the user is logged out. That work belongs on the main thread, so the null path can fail quietly.

I post each null callback with `viewModelScope.launch(Dispatchers.Main)`. This keeps the catch blocks short and leaves the success path alone. Switching with `withContext` would also work. Pushing the thread switch onto every caller would not: the KDoc should promise main-thread delivery once, so I update it to say so.

One edge case changes the "exactly one callback" promise. If the scope is cancelled because the view model is cleared, the callback is skipped. That seems fine, because the screen is gone by then.

A test should pin down the logged-out results page. It should load with no extra headers, after the cache is cleared. It should load the same address again after the activity is recreated.